Forms can't yet use a "personalization_switch" field. A ticket is either for the buyer or for someone else. While the ticket isn't personalized, the personal fields (first and last name) should stay hidden and not be validated. Once it is for someone else, they should appear and be required.

Today LayoutFieldManager picks a ViewType by field type and adds its row right away in the constructor. ViewType.createView also calls onViewCreated immediately. So when a switch's view is set up, the rows of the fields that come after it in the block don't exist yet, and it can't hide them. isSkipped only checks the backend's "hidden" content flag, so a row the switch hides would still be validated and sent. I'll split row creation out of the constructor. LayoutBlockManager will then build every manager, add every row, and only after that call onViewCreated on each.

isSkipped will also treat a row as skipped when its view is GONE. That covers the switch's hidden fields without a separate bookkeeping list. I'll add a "personalization_switch" case that maps to the new checkbox type. I'll also give managers a field type so the switch can tell plain fields apart from itself, since the switch has no field type of its own.

The test should show the "month" form and check that first_name starts out GONE and that hasLocalErrors(true) is false. After clicking the switch and idling the looper, last_name should be VISIBLE, errors should be reported, and first_name should carry "Please fill in this field.".